Several article-module views measure their padding, margins and compound-drawable gaps through `m.a(...)`, imported from the package `f.e.a.a`. The name says nothing about what the call does. These include the publish relevance chips, search dialog field, vote views, comment dialog and bottom bars. A reader has to guess that it converts dp to pixels, and the dependency is hard to recognise or maintain. The goal is for these views to use the readable, well-known dp-to-pixel helper from the utilcode library. The on-screen spacing must stay exactly as it is now, with every dimension keeping its current dp value.

In PublishRelevanceView, `cusChildView` and `getChildView` build the relevance chips in code. They set layout margins of 0, 0, 8 and 11, padding of 10/6/10/6, and a compound drawable padding of 4. They also give the close icon padding of 5/3/5/4. `setTvDrawables` sets the same 4 padding after binding a drawable at its minimum size. Every one of these values passes through `m.a(float)` from `f.e.a.a.m`. Usage shows it takes a float dp value and returns an int pixel size, but the name gives no hint of that. The same pattern repeats across the article module: DialogSearchView, PostVoteVerticalListView, TopHotListPresent, PublishBottomView, CommentDialog, PersonalityHoverView, PostBottomView and PostVoteProView. CommentDialog even carries a comment describing the padding as "passed through m.a", which only shows how opaque the call is.

The need here is readability and a clear dependency, not a bug. `f.e.a.a.m` is an unclear name with no documentation. Anyone reading the view code has to look it up to learn that the numbers are dp. The project already has `com.blankj.utilcode.util.SizeUtils` available, and its `dp2px(float)` names exactly what these call sites mean. I am assuming `m.a` performs that same dp-to-pixel conversion. That is the premise of the change, so the results should be identical. I still want to look at `m.a`'s body, if it can be reached, to confirm that it rounds the same way as `dp2px`. Otherwise a 0.5 difference could shift a chip by one pixel on some densities.

I could wrap the conversion in a project-local helper, or use `TypedValue.applyDimension` directly against the context's display metrics. A local helper adds another indirection, which is what I am trying to remove. `TypedValue` is more verbose and returns a float that would need casting at every site. It would also use the view's context where the current code is context-free. Using `SizeUtils.dp2px` keeps each call site one token for one token: same argument, same int result. That keeps the edit mechanical and easy to review. I will swap the import for `SizeUtils` in each file and rename the calls. Every literal stays as it is, so 0f, 8f, 11f, 4.0F and the rest keep their values.

A few cases need care. PostVoteProView initialises `minVoteWidth` in a field initializer, so the conversion runs when the view is constructed. That is as true for the new helper as for the old one. It does not depend on the application context being ready, since dp2px reads the system display metrics. The same class passes a ternary, `isSelected ? 5.0F : 0.0F`, and zero must still map to zero. PostVoteVerticalListView uses the helper for a layout height of 38 and a conditional top margin that applies only when `i != 0`. These forms stay unchanged. The first row's margin remains the literal 0 and is never converted.

The other files in the module that import `f.e.a.a.m` need the same treatment. The import should be gone from every file that used it for sizing, so the old dependency can eventually be dropped. I should grep for any remaining `f.e.a.a.m` usages elsewhere, and for stale comments such as the one in CommentDialog that names `m.a`. I also need to confirm that the utilcode artifact is a declared dependency of the article module itself, not just available on the classpath through another module.

No existing test covers this, as far as I know. The useful check is that `SizeUtils.dp2px(x)` equals `m.a(x)` for the values in use (0, 2, 3, 4, 5, 6, 8, 10, 11, 14, 38 and 80) under a few densities. That pins down that the layout is pixel-identical. Beyond that, a quick visual pass over the publish page's relevance chips and the vote views on a device would catch any rounding drift.